The constant SnakeGame.levelCount holds 39, yet every caller treats it as the index of the final level: comparing against it, clamping to it, marking a world "-done" when it is reached. That name invites off-by-one mistakes. The name should say what the value actually means, with behaviour unchanged.

In this file, both places that record a level for a world and difficulty put the new index when it beats the stored one. When levelIndex equals SnakeGame.levelCount, they also set the "-done" flag. Elsewhere the same value is used the same way. The next-level clamp caps at it. The dialogs offer "next" only below it. The master achievement and the all-levels-done message fire when it is equalled. So it is the last valid index, not a count, and anyone reading it as a count would probably write a bound that is one off.

I am renaming the field to lastLevel rather than changing it to 40 and adjusting comparisons. That would alter behaviour across many callers for no gain. In this file the only changes are the two equality checks and the comment above the first. The value 39 stays, so every comparison keeps its meaning. The renamed field has to compile everywhere it is used, including the dialogs, screens and ScreenManager. A test should confirm that saving level 39 still sets the "-done" flag and saving 38 does not.